The passphrase/PIN key generator runs only a small number of PBKDF2 hardening rounds, so deriving a key is cheap. The key derivation should use ten times as many rounds, making each derivation more costly in computation.

Right now generateKey builds a PBEKeySpec from the passphrase or PIN characters and the salt string's bytes, running PBKDF2WithHmacSHA1 with iterations set to 1000 and a 256-bit output length. The round count is just a local int, so the change is raising that value to 10000 and updating the explanatory comment that still says 1000 iterations. I keep the algorithm, the output length and the salt handling as they are; the comment about the platform default charset stays accurate, and changing that is a separate matter.

The main edge case is compatibility: any key derived earlier with 1000 rounds will differ from one derived now from the same passphrase and salt, so data encrypted or values stored under the old key probably stop matching. I still need to look at the callers to see whether anything persists derived keys and needs a migration path. Derivation also gets roughly ten times slower, which matters if it runs on a UI thread. A test should pin that the same inputs give a stable 256-bit result and that it matches a PBKDF2 reference computed with 10000 rounds, not 1000.